Null checks and error logging in the Rx error handler call the unclear helpers gw.j_2.e and f50.a_2.a.c. We want the standard Kotlin parameter check and Timber's error logging used instead, here and across the codebase, so readers can tell what each call does.

Today RxErrorHandler's first branch null-checks the throwable with j_2.e(throwable, "e"). It then unwraps the cause of an UndeliverableException only to classify it. The other two branches send the throwable to f50.a_2.a.c. Those names say nothing about what the calls do, and the same pattern repeats in ResultMapper, LogTag, StatsPublisher and elsewhere. j_2.e takes a value and a parameter name, which looks like Kotlin's non-null parameter check, so I'm switching to Intrinsics.checkNotNullParameter and keeping the same name strings.

f50.a_2.a.c probably logs at error level, since ResultMapper's .m call becomes Timber.w in the same sweep. So it maps to timber.log.Timber.e. I'm writing the fully qualified name rather than importing it, to keep the edit small. I'm not touching the unwrapping and classification logic. One thing still needs a look: whether any remaining f50 references, such as the forest.r call in RoutingLogAction, should move too. A test should check that a null throwable still throws, and that both the case 1 and default branches reach Timber at error level.